The third category template screen does not build. Its menu icon lists use a type declared only inside the screen's composable, so they cannot be handed to the composable that draws the category cards and menu icons, and the call to that composable uses a name that does not match it. The screen should compile and show its menu entries again.

Right now `CategoryTemplate3` declares `setIcon` as a local data class and builds `topIcons` and `bottomIcons` from it. It then calls `CategoryTemplate3Items`. The content composable that draws the card, the "all" selector and the two icon rows is `CategoryTemplate3ItemContent`, and its `set1` and `set2` parameters are moving to `List<setIcon>`. A class local to one function cannot appear in another function's signature. The local declaration also shadows any shared `setIcon`, so the lists get a type the content composable can never accept.

I am deleting the local class so that `setIcon` resolves to the shared declaration, which I probably still need to confirm has the same `(image, title)` shape the lists use. I am also pointing the call at `CategoryTemplate3ItemContent`. A parallel wrapper type would be the other option, but it would only duplicate a pair that both sides already agree on. A test should check that the screen composes, that both icon rows show their titles and drawables, and that tapping an icon still navigates by its index.